In SelectLocationActivity, the code that tints the toolbar's done checkmark holds the drawable in a one-letter local, `d`, so a reader has to trace it back to see what it is. The variable should be named for what it holds. Behaviour must not change: same icon, same dark-green tint, same click handling.

Right now the activity loads `toolbar_checkmark_white` with ContextCompat.getDrawable and calls mutate() so the tint stays off other users of the resource. It holds the result in `d`, tints it with `dark_green_200` using SRC_ATOP only when it is not null, and sets it on `binding.doneButton.checkmark`. The logic is correct. The name is the only problem, and it sits close to `doneLayout` and `color`, which do say what they are. I'll rename `d` to `checkmark` at every use, including the null check and the setImageDrawable call. I'll leave the nullable flow and the mutate() comment alone, since restructuring would go beyond a rename.

The DialogChatInputView cleanup, which replaces `value`, `value2` and so on with role names, follows the same pattern, and other places probably need the same pass. A test gains little here. The most it could check is that the done button still shows a tinted checkmark and that clicks are still throttled, and a compile plus a quick manual check of the screen should be enough.